On the main menu, one card in the row with the Bobtail and Other In cards is fixed at 50.dp wide, while its neighbours stretch to fill the row. The card under the Audit label also sizes to its content. Both should fill their constrained space, so the cards line up evenly across screen sizes.

Inside the ConstraintLayout in MainMenuView, each card's constrainAs block links its start and end to neighbouring labels or cards. The card whose end links to bobtailInCard.start forces width = Dimension.value(50.dp). Its comment says the Bobtail and Other In cards fill whatever width is left. So it stays narrow while the others absorb the space, and the row looks lopsided. The bottom card links start to labelAudit.start and end to trailerOutCard.end but sets no width. With no width set, ConstraintLayout probably sizes it to its content and centres it between those anchors, so it does not span from under the Audit label to the trailer Out card.

I'm setting both to Dimension.fillToConstraints, matching the other cards, and not just picking a different fixed value, because any fixed width breaks on another screen size. Both cards already have start and end links, so filling works without new constraints. I'll update the comments too. A layout or screenshot test should check that the first card's width matches its start and end anchors. It should also check that the bottom card's edges line up with labelAudit's start and trailerOutCard's end.